Several job tests each check by hand that a row is big enough to tap, repeating the 48dp-times-density arithmetic inline and folding it into other assertions. The tap-size rule should be checked the same way everywhere, and each failure should clearly report which expectation broke.

In the Seattle submit test, one assertTrue currently mixes two ideas. It checks that the Select box sits beside the name, to the right of the name's end and above its bottom. It also checks that the parent row's height is at least 48 times the display density. The other job tests (the member row in ProfileJobsTest, the link row in PostContentJobsTest) copy the same inline height formula. So the rule lives in several places, and a failure message cannot say which part failed.

I'll keep the placement check in its own assertTrue and hand the row, seattle's parent cast to View, to the shared SessionJobsTest.assertPressable, which the other tests also call. I still need to check what that helper actually asserts, probably at least the 48dp height, so the height rule keeps its strength. The click on the "Seattle" row and the "Who: Seattle" check after it stay as they are.